Signing out from More, or being signed out by the token authenticator, does not reliably take the user out of the bottom-navigation shell. The shell watches a logged-out signal on a preferences manager that it builds for itself, not the one the rest of the app writes to. The shell also no longer lines up with the code it calls: the coach mark, socket reconnect, route result parsing and PDF sharing. The stops of a returned route are read with the wrong type. Sign-out should reliably reach the shell, and the route result should arrive as the stops that the route activity sends.

Right now `BottomNavActivity` gives `preferencesManager` a fresh `PreferencesManager(this)` in `onCreate`. The shell watches that object's `loggedOut` flow. The token authenticator and the More screen probably sign out through the app-wide instance that Koin provides. If so, they never reach the private copy, and the shell stays on screen after the session has ended. I'm taking the instance from Koin with `get()`, which needs the `org.koin.android.ext.android.get` import. I'll leave a short comment saying why the shared instance matters. I still need to confirm that the Koin module declares `PreferencesManager` as a single, because a factory would bring back the same split. `AddPaymentActivity` also still builds its own `PreferencesManager(this)`. That probably deserves a look later, but it is not part of this fix.

The other edits bring this file back in line with its helpers. `routeCoordsListType()` now returns a `TypeToken<List<DisplayAddress?>>`. `FindFuelRouteActivity` sends the route's stops, not coordinate pairs. Yet the result handler still calls `Gson().fromJson<List<Pair<Double, Double>>>` with that token. The declared type and the token disagree, so anything reading `routeList` would expect pairs and get stop objects at runtime. I'm declaring the list as `List<DisplayAddress?>`, importing `DisplayAddress`, and rewording the comment so it describes stops rather than Double pairs. The elements are nullable, so anything that reads the list has to cope with null stops. I still need to check how `routeList` is used further down in the handler, since it will now see `DisplayAddress` values instead of pairs. If the extra is missing, Gson probably returns null rather than throwing, so that path should behave as it does today.

The coach mark helpers in the bottom-nav view package now take the shapes that `UnifyCoachmark` expects. `coachmarkContent` returns a `(CoachMarkScope, Any)` composable, which is the tooltip. `coachmarkOverlay` returns a `CoachMarkScope.()` composable that holds the screen itself. `coachmarkDismissHandler` maps a click to `OverlayClickEvent.DismissAll`. The call site still uses the old labels, and those labels put the tooltip lambda into `content`. I'm renaming the arguments to `tooltip`, `overlayEffect`, `onOverlayClicked` and `content`. Each helper then lands in the matching slot. The `DimOverlayEffect` with black at 0.5 alpha stays the same.

Two more call sites need the same kind of fix. The resubscribe observer calls `webSocketViewModel.openSocketConnection` with a named argument that must match the function's actual parameter name. That name is `shouldWe`, which is an unclear name, but I'm matching it rather than renaming across the view model here. `createPDF` is now an extension on `Context`, the way `TransactionDetailsActivity` calls it. So `sharePDFFile` becomes `applicationContext.createPDF(inputStream, fileName)`, and the returned Intent is still started the same way.

Tests should cover two things. First, a sign-out written through the Koin-provided `PreferencesManager` should make the shell's `loggedOut` collector react, and the shell should leave. Second, a result carrying a JSON list of stops under "route_coords_list" should parse into `DisplayAddress` entries with null entries kept, and switch the map to `MapViewMode.ROUTE`.